The video trim test checks only the cut start and end that the step returns. It never covers the rotate and sound controls on the same screen, so a regression where rotation or the sound setting is dropped from the result would go unnoticed. The test should tap both controls before confirming and check that the returned result carries the rotation and the sound setting.

Right now the test drags the range seekbar's start thumb to about a fifth of the bar, taps the toolbar OK view and checks the result intent. It asserts that "cut_end_time" is 15000, that the start equals 15000 times timeCutStartPercent over 100, and that the start is above zero. The rotate and sound buttons, ivRotate and ivVoice, are never touched, so nothing checks the "rotation" or "bool_voice" extras. Only the test file changes. I extend this existing test rather than add a separate one, because confirming ends the activity, and one pass can cover cut, rotation and sound together in a single result.

I tap each control once through OnScreen.tap, as the user would, before the OK tap. Then I assert that one rotation gives -90 and that sound, off at first, becomes true. For both extras I pick defaults (0 and false) that differ from the expected values, so a missing extra fails the test. The -90 sign and the sound being off at first are what I expect from the activity, and I still need to check both there. I also update the class comment to mention rotation and sound.